Fetching a remote file can hang forever. The connect step has a 2000 ms limit, but once connected, a server that stops sending data leaves the read blocked with no timeout, so whatever is waiting on the file waits indefinitely. The local file helpers also leak their writer and reader: if appending or reading throws partway, the stream is never closed. I want remote reads to give up within the same bound as connecting, and every file stream to be closed whether or not an error occurs.

Right now getRemoteFileInputStream opens a URLConnection, sets a 2000 ms connect timeout and returns getInputStream(). No read timeout is set, so a stalled server can block readLine forever. Setting a read timeout on the connection is the smallest fix, and it matches the existing connect limit. It bounds each wait for data, not the whole download, so a slow but steady server still completes. That is acceptable here. When the timeout fires it shows up as an IOException (a SocketTimeoutException) during reading, which readTextFile already catches. A stall therefore yields whatever rows were read so far instead of hanging.

The writer and reader code closes streams by hand at the end of the try block, so any exception skips the close. I'm converting the FileWriter in the append method, the BufferedReader over getFilesDir() in the read method, and the BufferedReader in readTextFile to try-with-resources. The existing catch blocks stay as they are. In the append method I move the File construction outside the try so the resource declaration only opens the writer. Closing the BufferedReader in readTextFile also closes the passed-in InputStream. That means the URL connection stream gets released too, which is what we want, but callers probably shouldn't reuse the stream afterwards, and that still needs a look.

A test could point the remote reader at a local server that accepts the connection and sends nothing, and assert that the call returns within a few seconds rather than hanging. For the local helpers, it is enough that append-then-read still round-trips, using the "apptemp/" prefix noted in the comment.